StaticHoldFilter adds every non-null sample to its hold-detection window, even when the wrapped base filter rejects that measurement as an outlier. Rejected samples then distort the static-hold decision. Only samples the base actually accepts should feed the window.

Right now `process` passes the sample to `base.process`. Then, whenever `sample` is non-null, it appends an `Obs` with the sample's east/north to `history` and trims entries older than `windowSec`. The base filter counts its outlier rejections in `rejectedMeasurements`, but this filter never looks at it. A sample the base discards still lands in the window. A single wild jump can then break or fake a stationary hold. I read `rejectedMeasurements` before the call and compare it afterwards. If the count went up, this sample was rejected, so I skip adding it and skip the trim. That is the same as the gap case, where the window is left as it was. This relies on the counter going up on every rejected call and never on an accepted one, which I should confirm in the base filter.

The doc comment on `history` needs to say that rejected samples are now excluded too. The trimming guarantee still holds, because trimming only runs after an append. A test should feed a run of steady samples plus one outlier that the base rejects. It should then assert that the window and the hold output behave as if the outlier were a null gap.